In the Ethernet tracker's link-check paths, the code that reports a down eth0 link stores the DISCONNECTED state and the broadcast event number in one-shot local variables before passing them on. That is clutter, and static-analysis tools flag it. The cleanup should remove the needless locals without changing what gets sent or when.

There are two places in EthernetDataTracker, one inside the ATE test runnable and one in the later connect path, where mEthManage.CheckLink("eth0") returns 0. Each builds a local `state` set to NetworkInfo.DetailedState.DISCONNECTED and a local `event` set to 5, then calls sendStateMessage(state) and sendStateBroadcast(event). Neither local is used again, so passing the values straight to the calls keeps the behaviour and shortens both blocks. This is the same "assign then use once" cleanup being applied elsewhere, such as returning inflated views, cursors and loaders directly.

I could pull the literal 5 into a named constant, but its meaning is decided by sendStateBroadcast. Naming it would mean working out that meaning across the file, which is beyond the scope of a simple cleanup, so I keep the literal as it is. The call order stays the same: message first, then broadcast. The else branches stay untouched. No new tests are needed. Any existing test that checks a DISCONNECTED message followed by event 5 when the link is down should still pass.